The home page item views still override the old listener-setup hook and call the old listener field and callback names. Now that the shared base item view and its listener interface use new names, the subclasses no longer line up and won't compile. They should match again, with image taps and subscribe taps still reported exactly as before.

Right now this item view overrides initListeners and forwards clicks through itemListener. An image tap calls onUpcomingEventClick and a subscribe-button tap calls onSubscribeClick, both passing upcomingEvent. The base class hook and the listener interface are being renamed across the whole family of home page item views. So this override and its calls have to follow, or the @Override stops matching and the calls won't resolve. I rename the override to setupListeners and keep the super call. I switch the field to clickListener, keep onUpcomingEventClick for the image, and route the subscribe button to onUpcomingEventAction. I'm only renaming here, not changing behaviour, so each handler keeps its null check on the listener and still passes upcomingEvent unchanged.

The sibling views (new-arrival, silo, single-image, new-member, image-banner) get the same treatment. Every implementer of the listener interface probably needs the renamed callbacks too, and that still needs a look. A test should check that an image tap delivers upcomingEvent to onUpcomingEventClick, that a subscribe tap delivers it to onUpcomingEventAction, and that nothing fires when no listener is set.